Importing a web service description goes wrong on two things real services use: a one-way operation, which has an input message and no output, and a target namespace that is a URN such as urn:alerts, which has no host part to build a package name from. Such a description should import cleanly. The types should land in a fallback package named "default". The wrapped operation should have no return type, and its request parameter should be typed by the imported schema element. Without this, a whole class of notification-style services cannot be brought into the model.

The existing import test covers only the usual request/response case. There, the importer builds a wrapped operation whose return type is the response type, and whose parameter, named after the request message, is typed by the request type. It also keeps the original operation name in a "VIDE" annotation. Everything about that path assumes an output message exists, and that the namespace looks like an http address with an authority from which a package name can be derived. Neither assumption holds for a notification service declared under urn:alerts, and nothing pins down what should happen there.

The likely weak spots are two. The first is where the importer reads the operation's output to choose a return type. With no output it probably dereferences something absent, or tries to create a type for a message that does not exist. The second is where the namespace is turned into a package name. A URN parses with no authority, so whatever uses the host to name the package has nothing to work with. I still need to look at exactly how each place fails. The outcome I want is clear: the return type stays null, and the package falls back to "default".

I prefer handling these cases in the importer over making callers normalise their WSDL first. Users will hand us descriptions they did not write, and one-way operations and URN namespaces are both legal. A void wrapped operation is the natural UML reading of "no output". It also keeps the existing naming scheme, so a portType "Alerts" still yields a class "AlertsCommon", and an operation "Notify" still yields "notifyWrapped".

Edge cases to keep in mind: a binding that declares only an input body, a schema whose targetNamespace is the same URN, and an element defined inline with an anonymous complex type. In that last case the element "Alert" itself must become the owned type that the parameter points to. The request parameter should keep the message name "AlertRequest", as in the existing test. I should check that the mapping from a message part to an element-based type works when the namespace resolves to the fallback package and not to a named one.

The test should write a small self-contained WSDL into the temporary folder. It should reuse the model and profile setup that the XSD import tests already provide, and run the importer. Then it should look up the "default" nested package and its "AlertsCommon" class, and assert two things: notifyWrapped has a null type via assertNull, and the AlertRequest parameter's type is the same object as the package's "Alert" type. That needs an assertNull import. Using identity with the package's owned type, not a name comparison, makes sure the element was imported once and reused.